The job tests for browsing and related flows stop at shallow checks. For the company introduction and for articles, they confirm only that the title is right and that the web view loaded some address. Whether the page at that address actually holds the expected content goes untested. Review photos are never checked to appear in the all-reviews list, and the seeded reviews carry no images at all. As a result, a broken content page or a broken review-image path would pass unnoticed. The tests should confirm that the text is really served and that the pictures really render.

In the browse test today, tapping the company-introduction entry is checked only by the title text "公司介绍" in the AgreementActivity. The article check confirms that the web view's last loaded URL ends with "aindex?id=302". Neither proves the page body is right, because Robolectric's WebView never renders anything, so I can't read the page from the view. The reviews seeded by the review helper submit an empty images list, so the all-reviews screen never has a photo to show, and the test only counts two rows.

For the pages, I'll take the web view's last loaded URL and fetch it over HTTP with OkHttp, then assert on a phrase from the body: "公司专注家用净水十余年" for the company page and "租赁用户每年免费上门换芯一次" for article 302. Other test classes need the same check for the registration agreement and the settings about-us and terms pages. So the fetch helper, page(Activity), belongs in the shared AppTest base, not in this class. The private shown helper here, which idles the main looper 100 ms and checks the ImageView's drawable, is wanted by the account, me, post and want-buy tests too, for avatars and spec pictures. I'll move it up to AppTest as protected, which also lets this file drop its ImageView import.

For review photos, the review helper should submit "images" as a one-item list holding a map with path "seed/f1.jpg". That presumes the test backend serves a file at that seeded path, which I need to confirm. Then, once the list has two children, I'll take the first row's rv_pic grid and wait until it has a child whose iv_pic is shown. The picture loader delivers in timed batches, so this has to be an idleUntil loop, not a single assertion. Polling through shown advances the clock each round once the grid has a child.

One edge is ordering. The page fetch must happen after next() returns the activity, which already loaded the URL, and before the looper is idled and the screen closes. The photo grid may also fill after the row itself binds, so I check getChildCount() > 0 inside the same condition rather than assuming the child exists.

What the tests should pin down is that the web-view pages carry their real text and that a review's image path resolves to a displayed drawable. Along the same lines, MyShoppingAdapter builds avatar URLs from a hard-coded host. It should use the base_url string instead, so the avatar checks in the other tests can load against the test server.